The player view factory refers to the player view through an unclear short type name, `K2.H`, instead of the media3 `PlayerView` it really is. Code that reads it or works next to it cannot tell what the view is. The class should state the real media3 player view type in its fields, its creation path and its update path, and behave the same as now.

Today PlayerViewFactory imports `K2.H` and uses it in three places. It is the element type of both `MutableState` fields, `primaryPlayerView` and `secondaryPlayerView`. It is constructed from the Context when `type` is 0. In every other case the incoming value is cast to it before being stored into the primary or secondary state, depending on `isPrimary`. The type is the media3 `PlayerView`, and neighbouring classes in this package are already being moved to real names such as `MutableState`, `Player.Listener`, `ExoPlayer` and `Unit`. So the fix is to import `androidx.media3.ui.PlayerView` and put it in those three spots. The layout params, colour setup and the rest of the control flow stay as they are.

Changing the field types changes the constructor signature. Every caller that builds this factory has to pass `MutableState<PlayerView?>`, so the call sites, probably in the composable that hosts `AndroidView`, need a look. A test should check two things. With type 0, a `PlayerView` comes back with MATCH_PARENT layout params. With any other type, the passed view ends up in the state that `isPrimary` selects.